On the first visit to the activity punch-in screen, before any location fix has arrived, the punch button can be tapped. It does this even though the user has not been placed in range of the activity, and even though location and camera permissions have not been granted yet. The button should stay disabled and keep its out-of-range label ("外勤范围") until a fix inside the activity's range comes in. The permission prompt should still ask for the needed permissions. A punch recorded without a known position is wrong.

PunchClockActivity's setup runs initLocation and then questPermission, in that order. The grant callback calls startLocation on the client created in initLocation. Nothing in that setup disables cvClock, so the CardView starts out enabled. I assume the layout means it to start disabled, but android:enabled has no effect on a CardView. As a result, on a fresh visit with no permissions and no fix, the button shows the out-of-range label while still accepting taps.

The fix is to call cvClock.setEnabled(false) in code during setup. Changing the XML attribute would do nothing for a CardView. The call should go after initLocation and before questPermission. If permissions are already granted, the grant path can start location right away. If the disabling ran after that, it could override an enable that an in-range fix had just set. Disabling first means only the location handling ever turns the button on. If the user denies permissions, no fix arrives and the button stays disabled, which is correct.

The HDDetailActivity → punch test needs to model a real first visit. It should deny background location, coarse location, fine location and camera on the application before opening the punch screen. It should then assert the "外勤范围" label and that cv_btn is disabled. Next it follows the launched PermissionActivity and checks that the last request asked for exactly those four permissions in that order. It grants them, delivers onRequestPermissionsResult with all-zero results, and asserts that the permission screen finishes. After that, the existing in-range fix about 40 m away should still flip the label to "活动打卡". That check shows the in-range label still comes from the fix after the grant. The test also needs imports for assertArrayEquals and the runtime PermissionActivity.